The query helpers in DBManager copy the open database and the SQL string into throwaway locals before calling rawQuery. This adds clutter and leaves dead-weight variables that hide what each method does. Alongside a wider cleanup of redundant locals in the app, these methods should read more plainly while behaving exactly as they do now.

Both DBManager query methods make sure this.database is open first, reopening it if it is null or not open. Then they copy the handle into ttdb and tSQL into sql, and call ttdb.rawQuery(sql, null). The aliases add nothing: the field is not reassigned between the copy and the call, and the string is passed through unchanged. I will call this.database.rawQuery(tSQL, null) directly in both places. I am not lifting the repeated open-check and query into a shared helper, because that would change the methods' structure, and the point here is to drop the noise without altering flow. The null and open checks stay as they are, and so does the cursor handling that follows.

This is part of a sweep across the activities that removes unused or single-use locals in the same way. No caller should notice any difference. A test should confirm that getMapData and the other query method return the same rows for the same SQL, including when the database starts out closed.